The placement screen's field, parameter and local names mislead anyone reading the code. The byte called unitType actually holds a player's row in the layout table. The byte called mode holds the turn length in seconds. The array called buttons holds the seat positions players are drawn at. handleAction's arguments are not really a key and a hold time. Several temporaries carry names like tmp, id and wave that say nothing. The names should say what each value holds, so the turn, seat and move logic can be followed and changed safely. Gameplay must not change.

Today the screen keeps a byte named unitType. markPlaced and queueMove write it. refreshLayout and the pending-move branch of update read it to index layout[unitType][...] and to look up a position in optionIds. That makes it a player row, not a unit type. The public byte mode is set from the packet handler and copied into turnSeconds in both startTurn and onSelect, so it is a number of seconds. The static buttons array is filled by layoutButtons and only used by layoutUnits to call setPosition on players, so it holds seat positions. Inside layoutUnits, BaseScreen's playerTypes array indexes into it. Its values come from (i - local + 2 + playerCount) % playerCount, which is a seat place relative to the local player, not a type.

The problem is only naming. I want every name to say what it carries. unitType becomes playerRow and mode becomes turnLength. buttons becomes seatPositions, and it has to stay static because Static resets it to null. playerTypes becomes seatPlaces. handleAction's arguments become action and param. The angle and offset temporaries become offsetX/offsetY, targetAngle and stepX/stepY. The loop counters named id or wave become index or i. Any local that holds an indexOfId result becomes position, matching the parameter of mapDirection. Mover's value becomes count, since it is the gem count drawn on the sprite, and addSprite's angle parameter becomes direction. I considered also cleaning up the duplicated startTurn/onSelect turn timing, or the redundant `else if (idx != -1)` in the packet handler. Only the second is a pure simplification with identical behaviour, so I keep to that and leave logic alone.

Shadowing is the part that needs care. When markPlaced and queueMove take a parameter named playerRow, the field assignment must become this.playerRow = playerRow. markPlaced's placedFlags index can then use the parameter, which holds the same value. setOrder's parameter becomes order. It used to assign this.order = units and then test i == order[0], which read the field. The same test now reads the parameter. Since the field was just set to that same array, the result does not change. In setOrder I also type the temporary as Slot instead of Object, which removes the casts.

The rename touches other places. Mover's field and constructor parameter change, and so do the two reads of sprite.value in paintBoard. BaseScreen's playerTypes and its fill loop change, along with the Static reset of PlacementScreen.buttons. The packet handler's writes to PlacementScreen.instance.mode change in both of its branches. While there, I rename its result byte to status, because checkHeader treats it as a status, and do the same in GameSession. I should search the project for any other reference to these names before building, since any I miss will fail to compile.

Comments should follow the names. The note that turnSeconds is taken from mode, the layoutUnits precondition about buttons and playerTypes, and the handleAction comments about a key all need rewording. Otherwise they would point at names that no longer exist.

Behaviour should be identical, so a test should pin down what exists now. markPlaced(n) sets placedFlags[n] and redraws six sprites from layout[n]. queueMove with equal source and destination queues nothing. setOrder sends six slots, with a count of 6 only at order[0]. layoutUnits places each player at the seat position its seat place selects, with default hp only for places 2, 3 and 4. A turn started with a given length times out after that many seconds.